The application class currently offers several overlapping ways to reach the app instance or its context, and they are being narrowed down. The notification settings screen still reaches the app through an older accessor. Its "tomorrow" and "yesterday" date labels should keep working under the narrowed set.

In this fragment the hero item's formatted date depends on dayDifference. A value of 1 gives the tomorrow string, and -1 gives yesterday. Values from 2 to 6 give the weekday name ("EEEE"). Anything else, including 0, gives "MMM dd". The two string lookups go through PelvevioApplication.Companion.getInstance(). Other callers are moving to a single Companion.context accessor, replacing the older context, getMainContext, appContext and getAppContext forms. The getInstance() getter on the companion probably will not survive in that form either.

For this Java call site I will read the application object through PelvevioApplication.instance. That only works if instance is reachable from Java as a static field, so I still need to confirm it is declared that way. I could switch to Companion.getContext(), as the sun-times binding does. But the fragment only needs getString, and any Context can supply it, so the instance works as well. The branching and the date formats stay exactly as they are. A test should check the labels for differences of 1, -1, 3, 0 and 7.